The Dagger module named ShopRepositoryModule provides only cart product bindings (the interactor and the presenter that depends on it), not a general shop repository. The name misleads anyone wiring subcomponents. It should be renamed to say what it provides, and every subcomponent that includes it updated so the graph still compiles.

Going by its own doc comment, ShopRepositoryModule holds cart product bindings: it provides the CartProductsInteractor and a presenter that depends on it. It is listed in many subcomponents, including the FavouritesActivity one, EventAttendees, PickUpInstructions, HomeShopFragment, LearnHome, FavouritesBoard, HomeFragment, ClassDetails and Search. Those subcomponents sit next to modules like ShopProvidersModule and CartUseCaseModule, so a reader can't tell from the name which one supplies cart products. I'm renaming the class to CartProductsModule and leaving its provider methods alone. Splitting or merging modules would risk the duplicate-binding rule that several subcomponent comments warn about.

The rename only works if every import and every modules list that mentions the old name is updated in the same change. A stale reference is a compile error, so it can't fail quietly. Some doc comments still say "shop repository bindings" and should probably be reread. No behaviour test is needed here. A clean Dagger build, with each subcomponent still resolving its cart dependencies, is the check that matters.